The settings screen for the floating touch button doesn't build. Each Butter Knife-injected field (the back arrow, enable switch, animation/move-to-edge/save-position checkboxes, action bar and title, scroll container, single/double/long-press action rows and labels, and banner) carries a bare @BindView with no view id, so nothing ties the field to a layout view. The same breakage appears across many other activities, fragments and adapter view holders. Every field should bind to its matching view so these screens compile and work again.

Right now every injected field in SettingsTouch is annotated with @BindView and no argument. Butter Knife's @BindView requires an int resource id as its value, so these declarations don't compile, and even if they did, nothing would say which view each field maps to. The fix is to give each annotation the R.id of its view in the touch-settings layout. The ids follow a consistent pattern: an activity_settings_touch prefix, then a suffix that matches the field's role. Examples are activity_settings_touch_ivBack for ivBack, _swEnable for the switch, _animation_cb, _move_cb and _save_position_cb for the three checkboxes, _custom_action_single, _double and _long_press plus a _tv variant for the action rows and their labels, and _banner. The same naming applies in SettingsTouchSelectAction and AdapterCustomAction.

I'm binding by id rather than switching to manual findViewById calls. Butter Knife is already how these classes get their views, and the many sibling classes need exactly the same repair. Each id must exist in the layout and be attached to a view of the field's declared type. Examples: a SwitchCompat for swEnable, a ScrollView for all, TextViewExt for the label fields. I still need to check this against the XML. A mismatched type fails at bind time, not at compile time. A useful test launches the activity and asserts that each bound field is non-null and of the expected class after binding.